The account model uses names that are hard to read and partly misleading. The expiry field is named `expiredAt`, which sounds like a time already past even though it is a future expiry in epoch seconds. The count of live connections is shortened to `activeCons`. The Xtream repository also reads the guide offset through a plain property, which no longer fits how settings are now exposed. The model, its docs and the repository that builds and uses it should agree on clear names and on the current settings access.

At the moment the Xtream repository builds an `AccountInfo` from the provider's user info. It maps `exp_date` into `expiredAt`, keeping it only when it is greater than zero, and maps `active_cons` into `activeCons`. It reads `AppSettings.guideOffset` in two places. One is `parseEpgListings`, which adds the offset in hours times 3600 to each program start. The other is the archive URL builder, which takes that offset back out of `p.start` before formatting the timestamp.

The data class is being renamed to `expiresAt` and `activeConnections`, and its doc comment is changing to match. That means every named argument here has to follow, or the file stops compiling. The JSON keys stay the same, because they are the provider's wire format. Settings access is moving to a getter, `AppSettings.getGuideOffset()`, so both offset reads switch to it. I keep the arithmetic exactly as it is: add the offset in `parseEpgListings`, subtract it when building the archive URL. Using the same accessor in both places keeps the round trip symmetric, and that symmetry is the real invariant here.

Other callers of `expiredAt`, `activeCons` and `guideOffset` in the rest of the project probably need the same rename and still need a look. A test should pin down three things. A positive `exp_date` fills `expiresAt`, while a zero or negative one leaves it null. `active_cons` lands in `activeConnections`. With a nonzero offset, an EPG start that has been parsed and then formatted for the archive URL comes back to the original time.